On the forgot-password screen, failures go unreported. If sending the verification code fails, or the reset request errors out, the user sees nothing. If the server rejects the reset, the screen closes as though the reset worked. The user should be told each time and be able to retry.

Right now the send-code subscription's error handler only calls printStackTrace. The reset request's error handler does the same, so a network failure leaves the user staring at an unchanged form. The success handler is worse. When the response isn't a success, it skips the "密码重置成功" toast and the ACacheUtils writes. It then still stops the countdown runnable and calls finish(). The user lands back on login with no idea the password wasn't changed, and any code they typed is lost.

I'll add a ToastUtils.showLong message in both error handlers. In the non-success branch I'll add a failure toast and return early, so the activity stays open and the user can correct the code and resubmit. Returning also leaves the countdown runnable running, which I want: the resend timer should keep counting rather than reset. A test should check that a failed reset keeps the activity open and does not cache the phone or password. It should also check that each failure path shows a toast.